The fertilization completion screen still sends its domain-to-presentation mapping through the old `app.attrs.MapperKt` helpers. This happens when it converts entries for the request and when it maps the result (the common task and each entry). The other task screens, including fertilization info, norroria, thrashing, other and sowing, are moving to one shared set of task mappers. This screen should use that same set so the results match across screens. The old helper can then be dropped.

Right now `FertilizationCompletionViewModel` imports `app.attrs.MapperKt` and calls it in three places. It calls `toDomainEntry` on each `FertilizationEntry2` when it builds the request list. It calls `toPresentationTask` on `domainResult.getCommon()`. It calls `toPresentationForm` on each `FertilizationEntryDomain` before wrapping everything in a `Fertilization2`.

The other task screens are switching to the shared mappers in `ru.ralvovia.digitalagro.task`, compiled under the JVM name `TaskMappersKt`. That module already provides `toDomainEntry(FertilizationEntry2)`, `toPresentationTask(TaskDomain)` and `toPresentationForm(FertilizationEntryDomain)` with the same names this file uses. So only the import and the receiver on each call need to change. Some sibling screens also need their method names changed, for example `toDomain` becoming `toDomainEntry` and `toPresentationEntity` becoming `toPresentationTask`, but this screen does not.

I want to keep everything else in the view model as it is, including the entry order, the presized `ArrayList` and the untyped `Object` locals. This is meant to be a pure rewiring.

One thing still to check is that `getCommon()` returns a `TaskDomain`, because that is the type the new `toPresentationTask` accepts. The new `toDomainEntry` also has a few behaviours to watch. It turns a null `fertilizerRate` into 0.0. It builds the fertilizer unit only when `fertilizerUnitId` is not null. It leaves some fields null. These may differ from the old helper's output.

A test should feed an entry with a null rate and a missing unit into the request path and check what the domain entry carries. It should also map a result with several entries and check that the `Fertilization2` keeps their order, along with the task id, name and fields.